The registration of the custom white sponge rule test type in the feature registration handler is fussier about types than it needs to be and probably stops the mod from building cleanly. The rule test type should register under "mid_game_mod:white_sponge_match" exactly as before, without the build trouble.

In registerFeature, CUSTOM_MATCH is assigned the result of Registry.func_218322_a on field_218363_D. The value passed is a lambda returning CustomRuleTest.codec, wrapped in an explicit cast to IRuleTestType<CustomRuleTest>. That cast fixes the generic type of the registered value, so the call's result type is pinned to IRuleTestType<CustomRuleTest>. It probably clashes with the declared type of CUSTOM_MATCH, or with the codec's own type, which I still need to check in the rest of the project. Either way the cast adds nothing: the lambda needs a functional target type, and the assignment to CUSTOM_MATCH already provides one.

So I drop the cast and let the lambda be typed from the assignment target. The registry name stays the same, and the lambda still returns CustomRuleTest.codec. As the comment notes, the codec always yields the single INSTANCE, so the registered type behaves as before. If the declared type of CUSTOM_MATCH turns out to be raw or a wildcard, inference may need another look. A test should confirm that the registry entry under "mid_game_mod:white_sponge_match" resolves to the CustomRuleTest codec, and that the ore feature built right after it still generates with this rule test.